PortalDefinitionManagerImpl is full of explicit casts on the results of its own helpers. It casts getDataSource() to DataSource before opening a connection, and it casts getDelegate() to PortalDefinitionDelegate before every call for desktop ids, portal paths or a portal update. These casts are noise. They hide what the helpers return and leave room for a runtime ClassCastException where the compiler could check the type instead. I want these call sites to read cleanly and to be checked by the compiler, with no change in behaviour.

Right now `getConnection()` wraps `getDataSource()` in a cast to DataSource before calling `getConnection()` on it. The methods that list desktop definition ids, the one that reads desktop definition portal paths, the deletion path that gathers ids starting at 0, and the update path that calls `updatePortalDefinition` all cast `getDelegate()` to PortalDefinitionDelegate. That means the accessors are probably declared with a broader return type, likely Object or some base delegate type. Every caller has to narrow the result by hand, and a wrong object would only show up at runtime.

The fix I prefer is to have the accessors declare the precise type. The other option the code suggests is to keep the casts and tidy them up in one helper, but that still leaves the check at runtime. Once `getDataSource()` returns DataSource and `getDelegate()` returns PortalDefinitionDelegate, every one of these casts becomes redundant and I can drop them. Those declarations sit outside the hunks I'm touching, probably in this class or a shared base class or interface, so I still need to check them. If a base class declares `getDelegate()`, I'll need a covariant override here or a generic parameter there. Other subclasses or callers that rely on the wider type also need a look.

Behaviour must stay the same. Connections are still opened per call and closed by the caller. Ids are still read before any remote desktop-manager call. A null result from the delegate is still passed through unchanged. Tests should cover that: the existing listing, path lookup, delete and update tests should pass as they are, and compiling without the casts is itself the main check.